In the update check, the version string scraped from the store page sits in a local named `str`. The name says nothing about what it holds, which makes the comparison with the installed version and the stored new version hard to read. Give it a descriptive name. Behaviour must not change.

Right now the background task fetches the store page and selects the version text with a long CSS selector. It keeps that text in a local called `str`, logs it, and compares it with the installed package's `versionName` through `Utility.compareVersionName`. Only after that does it assign the text to `mNewVersionName`, so a failed parse leaves the last known name alone. Beside `currentVersionName`, the generic `str` hides the fact that this is the remote side of the comparison. That matters because argument order in `compareVersionName` probably decides the sign of `result`.

I'm renaming the local to `remoteVersionName` everywhere it's used: the log call, the comparison, and the assignment to the field. The selector, the argument order, the exception path that sets `result = -2`, and the field's name all stay as they are. Nothing outside the method refers to a local, so this is the only place that changes. No new test is needed. Any existing check that `result` and `mNewVersionName` come out the same for a given page should still pass.